The Me tab builds its posts list from SpipeData's user id even when nobody is signed in, so a signed-out user sees an empty or meaningless profile. Opening the tab while signed out should first ask the user to sign in, as the other signed-in actions already do. The user's own posts should appear only once sign-in succeeds.

Right now onViewCreated looks for an existing NativeProfilePostsFragment in hm_tab_content. If there isn't one, it creates one from SpipeData.getInstance().getUserId() with the "mine" source and commits it at once, signed in or not. My plan is to route creation through LoginService.loginWithCallback, passing the view's context and "me_tab" as the source. The posts fragment is built and committed only in the callback, when success is true. I reach LoginService through ServiceLocator, as elsewhere, instead of checking SpipeData and opening a sign-in screen myself. That keeps the Me tab consistent with the other signed-in actions. I assume it returns success right away when the user is already signed in, but that still needs a look. The callback can arrive after the fragment is detached, so I also check isAdded() before touching the child fragment manager, and I keep commitAllowingStateLoss. A restored fragment is still found by id and skips the prompt. The banner code after this block stays untouched.

The tab test has to change too. It should assert that hm_tab_content is empty at first and click Google in the latest dialog. The test server needs to answer the login path with a test user. The test then waits for isLogin and checks that the posts fragment carries that user's id, "5001", along with is_self and the "mine" source. tearDown should log out so the signed-in state doesn't leak into other tests.